Some local variable names in the coins screen are misspelled or misleading: `lauchIntent` and `checkIfTommorow` in CoinsActivity, and `streamTimes` in the daily check-in dialog. They make the share-reward and daily-reset logic harder to read and easy to misread. The variables should have accurate names, and behaviour must stay exactly as it is now.

In CoinsActivity, the share flow gets the Facebook launch intent into `lauchIntent`. That name is a typo. A non-null intent means the app is installed, and only then is the share dialog considered. The daily reset compares `TimeUtils.getDayOfMonth()` with the value from `getYesterday()`, which is stored in `checkIfTommorow`. That name is misspelled, and it also describes the check rather than the value. The variable holds the last stored day. When it differs from today, today's coins are set to 0 and the stored day is updated. I will rename these to `launchIntent` and `storedDay`. I am keeping the preference accessor `getYesterday` as it is, because renaming it would reach into the preference class and other callers. That wider change is out of scope here.

The check-in dialog has the same problem. `streamTimes` holds `getConsecutiveDay()`, so `streak` is the right name. It has to be renamed in every branch of the 0–6 chain so that everything still compiles. These are purely local renames, so no test should need to change. Existing behaviour, such as the stored day resetting today's coins and each streak value paying its day's amount, should stay exactly the same.